The background-task helper is imported under several different names and packages across the UI code: common.task.TaskRunner, common.task.BackgroundTask, common.core.BackgroundTask, common.net.BackgroundTask and common.network.QueryTask. All screens, including the order-holding list, should use one class, common.network.BackgroundTask, so the code builds and stays consistent.

COrderHoldingActivity builds its list query as an anonymous TaskRunner.Task from common.task. It overrides run() to do the work and view(TaskRunner.Result) to show the outcome, calling super.view and then hideProgress(). Other screens reach the same kind of helper through other names: common.task.BackgroundTask, common.core.BackgroundTask, common.net.BackgroundTask, and QueryTask.QueryListener with QueryResult. The common target is common.network.BackgroundTask, with its nested Task and TaskResult.

Here I only swap the import, the anonymous type, and the view parameter to BackgroundTask.TaskResult. I keep the bodies of run() and view() as they are. I'm assuming TaskResult has the same shape as the old Result, with fields such as resultCode and data like the ones used elsewhere. I still need to check that in this file's view body and wherever the task is executed. The check is mainly that the project compiles, and that the holding list still loads, with the progress indicator hidden once the result arrives.